MainScreenContent still implements the Kotlin stdlib two-argument function interface. It still casts its cached callbacks to the stdlib Function0 and Function1 types. The neighbouring composable lambda classes and renderNearbyScreen now use the project's own y3 function interfaces. This class needs to match them so that the main screen content is accepted and invoked through the same interface as the rest of the UI.

Right now MainScreenContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Variant 0 wraps variant 1 in appTheme. Variant 1 reads the activity's state and pulls two cached callbacks out of composer slots: the active-changed handler, cast to Function1, and a MultiTask(16, activity) cancel action, cast to Function0. It then calls TransferScreensKt.renderNearbyScreen. Other classes such as ChatListItemContent, ContentLambda and SettingsSectionBuilder already moved to y3.e_2 with d, y3.f with c, y3.c_2 and y3.a_2. renderNearbyScreen probably now expects y3.c_2 and y3.a_2 parameters, so this class is left mismatched. I could keep the stdlib types and add adapters, but that would mean two function hierarchies living side by side.

The cleaner fix is to implement y3.e_2, rename invoke to d with the same body, and change the two casts to y3.c_2 and y3.a_2. Then the kotlin.jvm.functions imports can go. Unit stays in use. The caching logic and the composer.S() skip path stay as they are. Still to check: whatever MultiTask and the active-changed object implement must now be y3.a_2 and y3.c_2, or the casts fail at runtime. Callers that invoke this via invoke must switch to d. A test should render both variants and confirm that the cancel and active-changed callbacks reach renderNearbyScreen without a ClassCastException.